The model contract that TopicListPresenter depends on is named AccountRecordModel2. That name says nothing about topic lists and reads like a copy-paste leftover. The presenter, model and factory should reference an interface whose name plainly matches the topic-list feature, so readers aren't misled.

Right now TopicListPresenter extends BasePresenter<AccountRecordModel2, TopicView> and takes an AccountRecordModel2 in its constructor. That interface only declares getTopicList2(HashMap), and TopicListModel implements it. Its own doc comment already calls it the model contract of TopicListPresenter. So the name is the only thing wrong. It suggests account records, and the "2" suffix is unclear. I want to rename the interface to TopicListContract, keep it in app.mvp.contract, and leave its method signature untouched. I'm renaming rather than merging into another contract because nothing else in the interface needs to change.

The rename has to reach every reference. That means the presenter's import, type parameter and constructor parameter, the implements clause on TopicListModel, and the cast in case 19 of PresenterProviderFactory together with that file's import. Other modules or DI bindings may still mention AccountRecordModel2, so I need to search the whole project for the old name. This is a pure rename with no behaviour change. A successful compile is the main check, plus a quick test that case 19 still builds a TopicListPresenter from a TopicListModel.